The main screen no longer builds against the permission and status-bar libraries it uses. Its update-download flow checks and requests the manage-external-storage permission through short, unclear method names, and the pre-API-23 status-bar setup does the same. Its keyboard listener import also points at a package the class is not in. I want the main screen to build again, calling these libraries by their normal public methods. The behaviour must stay as it is: same permission prompt, same toasts, same jump to settings on permanent denial, and same status-bar font colour.

The main activity has two places that start an app-update download, `showUpdateDialog` and the retry path. Both first ask `XXPermissions` whether "android.permission.MANAGE_EXTERNAL_STORAGE" is granted. If it is not, a zero-delay handler posts an explanation dialog. Its `onConfirm` builds a permission request and passes an `OnPermissionCallback`. Today every step of that chain uses single-letter names: `d` for the check, `k`, `f` and `g` for the builder, `b` and `a` as the overridden callback methods, and `j` to open the settings page. The `version < 23` branch uses `ImmersionBar.Y(this).U(flag).E()` in the same style. What these letters mean is unclear. They are probably not the names the libraries' public API uses, so the file does not resolve against the library versions the project depends on.

I will swap each call for the library's named equivalent. The check becomes `isGranted`, the builder becomes `with(context).permission(...).request(...)`, and the settings jump becomes `startPermissionActivity`. The callback overrides become `onGranted(permissions, all)` and `onDenied(permissions, never)`. The status-bar call becomes `ImmersionBar.with(this).statusBarDarkFont(flag).init()`. I will not wrap the libraries in a helper or write the permission flow by hand. Both call sites already follow the library's builder pattern, and matching the public API is the smallest change that keeps the logic exactly as written. The explanatory comment in `showUpdateDialog` names the check method, so I will update it to match.

The `@Override` annotations are what make this matter at compile time. If the callback interface declares `onGranted` and `onDenied`, the present overrides of `b` and `a` fail outright. After the rename, the bodies run where they should. The `!all` early return stays. Permanent denial still opens the app permission screen. Any other denial still shows the "没有存储权限App更新不能正常使用" toast. On success, the retry path still swaps the retry layout for the progress layout.

The `SoftKeyBoardListener` import moves from the `utils` package to `mykeyboard`. I still need to confirm that the class really is declared in that package and that its public methods match how this activity uses it. Other files need the same kind of fix. The feedback activity has the same problem with OkHttp and the `StringCallback` overrides (`create`, `parse`, `newCall`, `enqueue`, `onResponse`, `onError`), and the K-line fragments need their imports filled in. Those edits are separate, but the project only builds once all of them are in. I should also search the rest of the code for any remaining calls to the old letter names.

Behaviour should not change, so the edge cases are the existing branches. The download must start immediately when the permission is already granted. When it is not, the download must wait for the dialog and the callback. A partial grant (`all` false) must do nothing. Dark and light mode on old API levels must still pick the right font colour. The zero-delay post is still needed so the dialog appears after the current click and the dismissals finish.

The first test is a clean compile. After that, the manual checks on a device are: a download starting straight away with the permission already granted, the dialog and request flow without it, the settings jump after "don't ask again", the toast after a plain denial, and dark versus light status-bar text on an emulator below API 23.